Page's serializer refers to the empty-list default through an unclear name, `u_2.d`. The sibling data classes and the view model already use, or are moving to, Kotlin's standard empty list. Page should use that same value for both its absent-results default and its omit check.

Right now, when bit 3 of seenMask is clear, Page's deserializing constructor assigns `u_2.d` to results. The name says nothing about what the value is. The related classes AppItem and AppDetail use the same `u_2` import for their list defaults, and CatalogViewModel imports an EmptyList from a package other than kotlin.collections. So it is unclear whether everyone shares one empty-list instance.

I want to point both uses in Page at kotlin.collections.EmptyList.INSTANCE and update the comment to match. I won't replace them with a fresh empty list or rely on isEmpty. The constructor default and the writeSelf comparison have to agree, and keeping a single shared instance keeps the current equality-based omit logic as it is. AppItem, AppDetail and CatalogViewModel need the same import swap. A test should check that a Page decoded without results gets the empty list, and that encoding it again leaves element 3 out unless output.x forces it.